Several small value classes still assign a result to a local variable that is used only to be returned, or cast map values that are already typed as strings. This clutters simple methods. Clean up these spots without changing any output or parsing behaviour.

In MTA, toString builds the semicolon-joined string of size, type, variant, colour, o and l into a local s and then returns s. When no colour is set, it writes a default MColor. The parsing method creates an MTA into ma only to return it on the next line. MFont and MVersion.buildRelease do the same. SText and SRegex cast texts.get results to String, which probably means the map is already declared with String values. None of these temporaries or casts does any work.

I return the expressions directly. The string expression, the null fallback for the colour and the constructor argument order (type, size, variant, oa, li, then the colour) all stay the same, so the output and round-trip behaviour should not change. The catch path that falls back to a default is left untouched. A test should check that toString still gives nine tokens, both with and without a colour, and that parsing that string gives back an equal attribute.